The item click listeners for the registration steps use meaningless parameter and local names such as i, i2 and j. This makes it hard to tell which value is the listener's kind and which is the clicked position. Give them descriptive names without changing behaviour.

In RegStep4ItemClickListener, the constructor takes an int called i and stores it in the kind field. onItemClick receives the click position as i and the row id as j. It then copies this.kind into a local called i2 and switches on that. Anyone reading the switch has to trace i2 back to find out it is the listener kind and not the clicked row. The position parameter's name, i, makes that mix-up easy.

I am renaming the constructor argument to kind. In onItemClick the parameters become position and id, matching the AdapterView.OnItemClickListener contract, and the local becomes kind, so the switch reads switch (kind). Java lets a local named kind shadow the field, and the local is assigned straight from this.kind, so the behaviour is the same. I am leaving i3 inside the cases alone for now. The sibling listeners for steps 1 and 3 get the same treatment so the set stays consistent. No test should change, because the compiled logic is identical. At most, a check that each case still dispatches on kind would guard against accidentally switching on position.